Activities reach the undo-bar popup through several different names (a, show, showMessage), and the short one, a, says nothing about what it does. Callers should all use one clear, descriptive name so that error and status hints read the same everywhere.

Here, both the retry branch of onClick, which runs when there is no network, and the load-failure path call UndoBarController.a with AppConfig.netErrorHint and type 1. Other activities reach the same controller through show or showMessage, some with an extra listener argument. The name a is opaque. Calling the same behaviour by several names makes it hard to tell whether these are different methods or not. I'm settling on showUndoBar as the single name and moving every caller onto it. I keep the arguments exactly as they are, including the listener overloads used by FeedBackActivity and SettingActivity.

The controller itself probably needs a showUndoBar method for each argument shape still in use. The old names have to go or forward to it, and I still need to check that each old name really did the same thing before I merge them. Other callers in files I haven't opened yet need updating too. A compile across the project catches any call I miss. A quick check should confirm the network-error hint still appears on a failed load.